The continue-login screen still reaches its login and sign-up buttons through Kotlin synthetic view properties. That plugin is deprecated and is being dropped across the auth screens. The screen should keep working without it, with both buttons wired to the same handlers as today.

Today ContinueLoginActivity imports kotlinx.android.synthetic.main.continue_login_activity.* and calls continueToLogin and continueToSignUp as if they were properties. It then attaches a DispatchingClickListener with code 5 to the login button and an ActionClickListener with code 6 to the sign-up button. Once the synthetics plugin is gone, that import no longer resolves and the file stops compiling. I'm choosing a plain findViewById<Button> over View Binding because the sibling auth activities are moving to the same pattern, and View Binding here would need a Gradle change and a binding class for just two views. Each button is looked up once, right after setContentView, so there is no repeated-lookup cost.

The edge case to check is the widget type. I'm assuming both ids are Button in continue_login_activity.xml, and that layout still needs a look. The listeners and their codes stay exactly as they are. A test should check that tapping each button fires its own handler with 5 and 6.